Every "Random item from list:" message in the demo and filler classes goes through a shared helper in the android.support.v4.media package. Its class and method names (a_2 and A) say nothing about what it does, so a reader has to open the helper to learn that it completes a message and prints it. Give the helper and its method descriptive names, and update every caller in every affected class so the project still compiles. The printed output and the argument order must stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

Across this class, the "print a random pick" code always looks the same. It builds a StringBuilder seeded with "Random item from list: ", casts the result of ListUtils.pickRandom to String, and passes both, along with a PrintStream (usually System.out, once a local `out` or `ps`), to a_2.A. I take it that A appends the string to the builder and prints the result to the stream, but the name says none of that. The class name a_2 is just as unclear. That is the whole problem: the behaviour is fine, but someone reading FillerUtil cannot tell what the call does without opening the helper.

I could inline the call at each site, since several callers already build `sb` or `msg` and the pick as locals before the call. That would mean repeating the append-then-print step in dozens of places across FillerUtil, DummyWorkload2, RandomDemo, RandomListDemo and probably more classes. The helper keeps that logic in one place, so a rename is the smaller and safer move. I'll call the class StringBuilderHelper and the method appendAndPrint, which matches what the callers rely on. The class stays in android.support.v4.media, so in files like this one the import line keeps its package and only the class name in it changes. The signature stays (StringBuilder, String, PrintStream), so every argument list can stay as it is.

The rename has to reach every reference, or the build breaks. Most files import a_2 and use the short name. RandomDemo uses the fully qualified android.support.v4.media.a_2.A inline, and a plain import search would miss those, so I need to search for the qualified form too. The multi-line call in FillerUtil, where the arguments sit on separate lines, should only need its first line changed. I still need to check for any reference to the old name held as a string, such as reflection or keep rules. I'd rather check than assume there are none.

On edge cases, nothing about evaluation changes. The arguments are evaluated in the same order as before, so the pickRandom call and the Random instances it uses run exactly as they do now. The String cast of pickRandom's result behaves the same: any ClassCastException or null would surface at the same point. The separate Random instances for shuffling and picking, which the comments in DummyWorkload2 and RandomDemo point out, are left alone. This task is a rename, not a change to how picks are drawn.

Inside the helper itself, the body should carry over unchanged. Only the class name, the file name and the method name change. If any caller passes a different type, for example a raw Object without the cast, the compiler will flag it. That is useful, because it means the signature was never loosened by accident.

For a test, I'd call appendAndPrint with a builder holding "Random item from list: ", a known string, and a PrintStream backed by a ByteArrayOutputStream. I'd then assert that the captured output is exactly the prefix followed by that string and a single line ending, matching what A produced. A second check can capture output from one of the FillerUtil methods using a list with a single item, which pins down the exact message text despite the randomness.